In the playlist screens, a row only says whether its track is playing or paused. Nothing tells the user which tracks are already in the offline cache or which are downloading right now. Users need to know this to tell what will play without a connection and whether a download is under way. Non-current rows should show that cache state. The current track should keep showing playing or paused.

Today `onBindViewHolder` in `PlaylistAdapter` puts a label in the state view only for the current index. It shows `row_playing` or `row_paused` depending on `playlist.playbackState`. Every other row gets an empty string. The cache already holds `CacheItem`s keyed by uri, with a `downloaded` flag and a `DownloadState`. The adapter can read it through `AudioCacheService.getCache(...)`, so I can look up the row's `item.uri` there. I add two branches after the playback ones, with `row_downloaded` ahead of `row_downloading`. That order keeps playback state first for the current row. The screens all select "audio_cache.dat", so the adapter uses that same name. I keep it in a constant rather than passing it in from each activity. `getCache` may return null before the service has loaded the file, and an item may have no entry, so both cases must fall through to an empty label. I check `hasEntry` before `getItem` to cover the second.

The rows are only as current as the cache. Each screen therefore has to bind `AudioCacheService` in `onStart` and unbind it in `onStop`. Each also needs a `CacheSyncTask` pass, started once both the playlist and the cache service are present. Both the cache connection callback and the adapter refresh should trigger it, and any earlier task gets cancelled first. Tests should pin down that a current playing or paused row keeps its label even when cached. Non-current rows should show downloaded or downloading. A missing cache or a missing entry should give a blank label.